Several query methods in VideoInfoDatabase open a Cursor and return without ever closing it. Over time these leaks can hold database resources open and probably trigger leaked-cursor warnings. Each of these methods should release its cursor before it returns.

Three methods currently leak their Cursor. The first runs "SELECT * FROM tlhwplayerv4_management" through getReadableDatabase().rawQuery and returns from inside both branches of the moveToFirst check. The second counts rows by incrementing size in a do/while loop. The third walks rows to set isContained. None of them calls close(), so every call leaves a cursor open.

The smallest fix is to close the cursor before each return. In the first method, the value is read with getString before close, and close is added to the else branch as well. The counting and containment methods each have a single return after the loop, so one close there covers both the empty and non-empty paths. A try/finally or try-with-resources would also close the cursor if a read throws, but I am keeping the current structure and only adding the calls. A test should check that each method returns the same values as before, including the null result and zero size on an empty table, and that repeated calls leave no cursor unreleased.